The hat size screen schedules an interstitial ad after a delay and then repeats it on a fixed interval. The cycle never stops: after the user leaves and the activity is destroyed, the repeating timer keeps the activity alive and goes on trying to load and show ads. The timer should stop when the screen is destroyed.

Today `onCreate` creates a local `Handler h`. If `netConnection` is true, it posts a Runnable after `SPLASH_TIME_OUT`. Each run builds a fresh InterstitialAd, starts a load, and reposts itself with `SPLASH_TIME_OUT2`. The only reference to the handler lives inside that method and its anonymous Runnable, so no lifecycle callback can reach it to cancel the work. Because the Runnable keeps reposting itself, a pending message always sits in the main looper queue. That message holds the Runnable, and the Runnable holds the activity. The activity therefore outlives its destruction, and ads keep being requested for a dead screen.

I'll promote the handler to an activity field named `handler`, which needs declaring on the class, and post through it in both places. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A cancelled-flag check inside `run` would not be enough, because the queued message would still hold the activity until it fires. Clearing the queue drops the pending self-post. Since everything runs on the main thread, a `run` can't be in progress while `onDestroy` executes, so nothing reposts afterwards.

When the device was offline and nothing was ever posted, the call does nothing. I'm deliberately not pausing the cycle in `onPause` or `onStop`, so ads may still load while the screen is in the background. A test should check that after destroy the handler has no pending callbacks and no new InterstitialAd is created once the interval passes.